The label text on image spans is drawn in the wrong place. It should sit centred over the image wherever the span appears in the line. Instead it lands away from the image, and drawing also leaves the canvas state unbalanced afterwards.

In `draw`, the canvas is translated to `x, transY` and the drawable is painted. Then `canvas.restore()` runs before the text, so `drawText` uses untranslated coordinates. `textOfx` and `textOfy` are computed relative to the drawable's bounds: half the image width, and half its height plus a text-bounds adjustment. That only makes sense inside the translated frame. Drawn outside it, the label ends up near the canvas origin rather than over the image. The method then calls `canvas.save()` at the end with no matching restore. Each span drawn pushes an extra state that nothing pops.

The fix is to keep the translation active through `drawText` and restore only once, at the very end, dropping the trailing save. I would rather not re-translate or add `x`/`transY` into the text coordinates, because the offsets are already written against the image frame. I probably need to confirm there is a `save()` before the translate so the single restore balances it. A test should check that the text's origin falls inside the drawable's translated bounds, and that `getSaveCount()` is unchanged after `draw`.